The test helper that closes the activities a Robolectric test opened leaves their windows behind. A dialog still showing when the test ends, such as UiUtils' progress dialog, outlives its activity. In a later test its pending traversal can remove another window's sync barrier, and that shows up as "synchronization" IllegalStateExceptions. Today the helper works around this by swallowing those exceptions and idling the looper when frames are paused. Teardown should close every leftover window cleanly, whether or not the test paused frames, so that no test disturbs the next one.

Right now closeAll pops each ActivityController and calls close(). Beforehand, if anything was opened and ShadowChoreographer.isPaused(), it idles the main looper for 20 ms so that a pending traversal can run. It also catches IllegalStateException and ignores it when the message contains "synchronization", on the theory that Robolectric loses a dialog window's traversal barrier. That treats the symptom. The real cause is probably that a dialog still showing when its activity is destroyed keeps its ViewRootImpl registered with WindowManagerGlobal. On a device the platform removes an activity's leftover windows on destroy, but here those windows seem to stay. When such a window finally goes in a later test, its traversal barrier token may by then belong to another window, so removing it drops that other window's barrier.

The direct fix is to do what the platform does. After close(), I ask WindowManagerGlobal for the root views tied to controller.get().getActivityToken() and call removeView(root.getView(), true) on each. The immediate flag tears the window down at once, pending frames included, instead of queuing the removal. This works whether frames are paused or not, so both the 20 ms idle and the exception filter can go, along with the ShadowChoreographer import. Swallowing exceptions by message text would also hide real failures, so removing it is a gain in itself. I should still check that getRootViews and removeView are callable from a test, and that getActivityToken still returns the token after destroy.

A test should open an activity, show a dialog and pause frames, then close everything. It should check that no root views remain for that token, and that the next test's window traversal passes without the barrier exception.